The mod's test suite checks that blocks, items and the creative tab register, but it never checks that the shipped resources cover them. An entry can be added without an English name, without being mineable by pickaxe, or without a loot table, and nothing fails. I want the tests to confirm that every registered item and the creative tab have a translation, and that every block is pickaxe-mineable and drops itself. The tab registration check is also too tied to how the tab's id is exposed and should compare the tab itself.

Today the test class asserts 7 blocks, 13 items, and that the creative-tab registry's key set equals a one-element list holding TfcckcModTabs.TFCKC_CREATIVE_TAB.getId(). That comparison depends on getId() and the registry key having the same type and equality, which is fragile. I'd rather compare the registered object itself with assertSame against TFCKC_CREATIVE_TAB.get(), taking the first value from Registries.f_279569_, and assert separately that the registry has a size of 1. Together those still mean "exactly this one tab" without depending on the id's form.

The larger gap is resources. Nothing ties the registries to the lang file, the pickaxe mineable tag, or the per-block loot tables, so a missing entry only shows up in game. I'll add a small helper that reads a classpath resource into a string through getResourceAsStream. Then one test checks that the lang file contains the tab key "item_group.tfcckc.tfckc_creative_tab". It also checks, for every registered item, that the lang file contains "block.tfcckc.<path>" when the item is a BlockItem and "item.tfcckc.<path>" otherwise. For every block id, the test checks that the pickaxe tag under data/minecraft/tags/blocks/mineable contains the quoted id. It also checks that data/tfcckc/loot_tables/blocks/<path>.json names the block, which pins down that each block drops itself.

Plain substring checks are deliberately loose. They avoid pulling in a JSON parser, but the loot-table check relies on the exact spacing of "name": and that needs a look against the real files. A missing resource gives a NullPointerException from the helper rather than a clean assertion failure, which is acceptable since the test still fails. The item assertion messages carry the id, so a failure names the offending entry. I'll need the ResourceLocation import. Probably m_135815_ is the path accessor, but its naming is unclear, so I'll verify that it returns the path without the namespace.